In getBoldText, the local SpannableStringBuilder is named `string`. That name suggests a plain String and hides what the variable is, which confuses readers and could lead to misuse. It should get a name that says it holds styled text. Behaviour must not change.

getBoldText wraps fullText in a SpannableStringBuilder. It finds the first occurrence of sequence with indexOf and applies a bold StyleSpan only when start is zero or greater, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it returns the builder. The logic is fine. The trouble is the local name `string`: it shadows the idea of Kotlin's String type and hides the fact that the object carries spans. Someone skimming could assume calling setSpan on it is wrong, or think the result is immutable text. I'll rename it to `spannable`, which matches what it holds and fits the Spannable constant already used in the call.

This is purely local. The function signature, return type and the empty-sequence behaviour (a zero-length span at 0) all stay the same, so no callers or other files need touching. Existing tests should still pass. A check that the bold span covers exactly the first match, and that no span is added when the sequence is absent, would pin down that nothing changed.